Callers of RoomEditResponseConsumer pass onNext and onErrorCode handlers, but the consumer ignores them. Success callbacks never fire, and every non-login error code throws ApiException instead of reaching the caller's error handler. The consumer should honor the handlers it is given, so room-edit screens can react to results and error codes themselves.

The class takes onNext and onErrorCode as plain constructor parameters, not properties. Then it declares private vals of the same name set to null, and the comment even says they always stay null. Inside accept, those names resolve to the null fields, not the parameters. So onNext?.invoke is a no-op. In the error branch, the elvis falls through to throw ApiException(res.errorMsg), which skips onComplete. onComplete itself is a real property, so it already works. The simplest fix is to initialize the two private vals from the constructor parameters of the same name. I could instead turn the parameters into private val properties like onComplete. Keeping the explicit fields is a smaller edit and leaves the parameter list and its defaults alone.

The edge case to keep is a caller who passes no onErrorCode: that case should still throw and skip onComplete. I'll reword the comment to say so. Tests should pin down three things. A success response invokes the provided onNext. A non-login error code invokes onErrorCode with the code and message, then calls onComplete. With no handler, ApiException is still thrown.